Some cards are not recognised when they fall under a short bank BIN that is followed in the BIN file by a longer BIN starting with the same digits. For example, a card under 622202 gets no bank name or limit text when 6222029 follows. Such cards should fall back to the shorter BIN's bank. The shared card-BIN manager should also never be handed out before its default file path is set.

In the matching loop, when the next bean's BIN starts with the current bean's BIN and the input is not exactly the current BIN, the code skips ahead so a longer BIN can win. It only remembers the current bean as a fallback when the next BIN is identical and nothing has matched yet. With 622202 followed by 6222029, the BINs differ, so nothing is remembered. A card that does not continue with 9 ends with no match. I'll keep the current bean whenever there is no match yet or its BIN is longer than the one already kept. That way a longer BIN still wins, and the shorter one remains a fallback. Identical BINs still keep the first entry, because the lengths are equal. The test loads a header line and those two lines and expects the bank-card screen's description to read "单笔5万".

Separately, getInstance assigns the static field before calling setFilePath. Another thread passing the unsynchronized outer null check could get an instance with no file path. Without volatile, it might also see a partly built object. I'll make the field volatile, build and configure a local instance first, and publish it last.